This test class says it covers the start and jobs 5, 7, 8, 9, 10 and 11 on the phone's own sensors, but only the start and the live values are checked today. Nothing checks that measurement settings take effect, that run and stop record the sensor values and then stop recording, that event mode adds one point per touch, or that the chart shows the recorded data. Nothing checks the guards either: run with no sensor connected, and a sampling rate above what the sensors allow. Also, each test leaves its activity running. I want these behaviours covered and each test to clean up after itself.

Right now the @Before method starts the app through AppLauncher.startApp and keeps only the activity from the returned controller. There is no teardown. The activity's timers and the device's threads probably keep running after each test, and more tests will make that worse. So I keep the ActivityController in a field and add an @After that pauses, stops and destroys it. That ends the activity in a normal lifecycle, which is better than trying to find and stop each timer from the test.

To cover job 7 I need to drive the measurement settings the way a user does. I'll write a setMeasurement helper. It clicks btn_measure_setting and gets the DialogFragment tagged "dialog" from the fragment manager. It clicks the radio buttons I pass in, fills editText_sampling_rate and editText_experiment_time, sets the unit spinner to its first entry (seconds), then presses btn_measuredlg_ok. The rate and time are optional, because event mode only needs the radio choices. I'll also add a lightSeries accessor. It reads index 3 of mSensorDatas for the current experiment, because the accelerometer fills the first three series. The connect helper's wait also needs tightening. It waits only for the B title today, and the new tests feed the accelerometer as well, so it should wait until both the A and B titles are filled.

For job 7 I pick time mode at 10 Hz for 1 second with a line XY chart. The run text should read "\n10 Hz, 1 second". After run, the measurement should stop by itself, which I detect when measure_time_container goes GONE. The X values should step by exactly 0.1. The last X should fall between 1 and 1.5, not exactly at 1, because the stop is polled every 200 ms. The fragment's chart type should be LINE_XY.

For job 8, I feed known accelerometer and light values, click run and check that the time container is visible. I wait for at least five light points, click run again and check that the container is gone. The last Z and light values should match what I fed. The Z sample is read a moment before the light sample, so comparing last values is fine. Then I sleep for real time and advance the looper. The point count must not change, which proves that stop really stops.

For job 9, I use event mode with the count option. At each of three lux values I wait until the live display shows the value before I press btn_measure_event. Otherwise the touch could record the old reading. I expect X to be 1, 2, 3 and Y to be 100, 200, 300. For job 11, after a run and stop, the first child of the chart area should be a GraphicalView. It should be shown with a non-zero height, and its dataset should contain the light series.

Last, the guards. Clicking run before connecting should show the message_check_interface_or_sensor_connection toast and create no activity. After connecting, asking for 500 Hz should show the measuresetting_sampling_max_hz_msg toast formatted with 100, and the run text should settle at "\n100 Hz, 1 second". That 100 Hz cap comes from the sensors, as the test's name says. I'll rely on ShadowToast for the messages. Timing-based checks go through the existing waitFor instead of fixed sleeps, except the one deliberate sleep after stop.